The screen content lambda still declares several of its locals and casts with short, unclear type names, even though they are plainly Compose state objects, focus requesters, a lazy list state and a keyboard controller. The helpers it calls now return the real Compose types. So this file no longer lines up with them, and it is hard to read or check.

These values should carry their actual Compose types everywhere they appear in this lambda, so the file builds against the typed helpers and a reader can see what each value is. The screens must behave exactly as they do today.

Today `ScreenContentLambda3` routes its variants through a switch. Several of them cast their captured values, and their remembered values, to opaque types. In variant 0, the list-state holder and the remembered "is at bottom" value are cast to `ve8`, and the list state from `yx4.a(0, 0, 3, composerImpl)` is held as `vx4`. Variant 1 takes its email focus as `ml3` and its keyboard controller as `za8`. The default variant does the same with its `$state` (`ve8`), the keyboard controller read through `composerImpl.k(gr1.p)` (`za8`), and the two focus holders it creates with `new ml3()`.

The immediate need is that `yx4.a` now returns `LazyListState`, because it is rememberLazyListState with its defaults mask. Assigning that result to a `vx4` local no longer fits. The focus-requester modifier helper `un4.m` also takes a `FocusRequester` now. So any `ml3` passed to it is probably a mismatch as well. The rest follows from what the values are used for. `ud9.z(new ListStateLambda(listState, 4))` builds derived state, and whatever reads it treats it as a `State`. The slot read from `gr1.p` is the software keyboard controller local.

I am retyping in place rather than adding adapters or keeping the old names as aliases. The casts already assume the runtime objects are these Compose instances. Naming the real types only makes that assumption visible, and it lets the compiler check the calls into the typed helpers. `State` is the right choice for the derived and holder values, not `MutableState`. Nothing here writes to them, and `ud9.z` builds a read-only derived value. The existing `MutableState` import stays for whatever else uses it. I'll add imports for `State`, `LazyListState`, `FocusRequester` and `SoftwareKeyboardController`.

The behaviour I must not disturb is the remember-once pattern. Each slot is filled only while `composerImpl.M()` still returns the `bq1.a` marker. So the derived state is built once from the first `listState`. The focus requesters are created once and kept across passes, and only the constructor name changes. The keyboard controller is still read on every pass and still feeds both cache keys for the submit lambdas. The parameter casts from `first`, `second` and `third` are the risky spot. If any caller passes an object that is not really a `State`, `FocusRequester` or `SoftwareKeyboardController`, the new casts fail at runtime where the old ones might not have. So I want to confirm the builders of variants 0, 1 and the default pass exactly these objects.

Other places probably need attention too. `ListStateLambda` takes `listState` in its constructor, so its field and parameter type likely has to become `LazyListState` as well. The middle variants that sit between variant 1 and the default may use the same opaque types and should get the same treatment. The `ud9.z` and `composerImpl.k` signatures are worth a look to see whether the casts can be tightened further. Anything else that calls `un4.m` or `yx4.a` has to agree with the new signatures.

A test should pin down that nothing observable moves. The filter list keeps its bottom padding of `it.a()` plus 88, and the "is at bottom" state still tracks scrolling. In the sign-in form, the focus requesters survive recomposition as the same instances. Submitting still hides the keyboard through the controller. The email-only form still disables editing while loading and shows its error row only when an error is set. Beyond that, the file must simply compile cleanly against the typed helpers.